The option dialogs and popups declare their item-click listener interface in several different places, such as SelectPopup, DialogUtils, DialogListeners and BaseSelectDialog. Callers like PdfActivity's save-options popup have to import whichever one each widget happens to use. Wanted: one shared listener type for all option widgets, so callers compile against a single consistent API.

PdfActivity builds a BottomSelectWidowButtonStyle with the save options and hands it a SelectPopup.OnDialogItemClickListener. The other views use DialogUtils, DialogListeners or BaseSelectDialog versions of what looks like the same single-method interface. The popup widget is being rebuilt around a shared row adapter, SelectItemAdapter, which defines OnDialogItemClickListener with onClick(int position). Its setOnItemClickListener now takes that type, so the anonymous listener here no longer matches the old SelectPopup type.

The fix in this file is narrow. I swap the import and the listener's declared type, and the onClick(int which) body stays as it is. I won't keep a bridging overload that takes the old interface, because one type is the whole point. Other callers, including CasterSourceView, ComponentView and PushingView, move the same way, and anything else still importing the old interfaces will need a look. A test should confirm that tapping the "保存原文件到手机" row reports its index to this listener. The adapter does not dismiss the popup, so the listener is responsible for closing it.